The Epoxy row models, VideoItemModel among them, extend EpoxyModelWithHolder as a raw type. Each one therefore carries two boilerplate bind overrides, one taking EpoxyHolder and one taking Object, and both cast blindly to the real holder. Some field names also drift from what the holders take. The models should be type-safe on their holder, so a mismatch is caught at compile time rather than by a runtime cast, and their fields should read consistently.

VideoItemModel extends raw EpoxyModelWithHolder. Because of that, it overrides bind(EpoxyHolder) and bind(Object), and both cast to VideoItemHolder and forward to bind(VideoItemHolder). If that overload exists only to serve the raw type, parameterizing the base class with VideoItemHolder should let it become the real override. The two casting bridges can then go, and any wrong holder type becomes a compile error instead of a ClassCastException. Adding a cast or an instanceof check would only hide the problem, so I prefer the generic parameter. I'm keeping createNewHolder, getDefaultLayout and the useDiscoveryLayout switch as they are.

I'm also renaming videoItem to video. The holder's bind takes video, rxBus, position and isFlagged, in that order, and I'll update the comment to match. Because these fields are package-private and set directly, anything in the package that assigns videoItem has to change with them. The other models get the same treatment, and those with field renames will have similar callers to fix. A test should bind a VideoItemModel to a VideoItemHolder and check that all four values reach the holder in order, for both layout settings.